The Live TV key tests carry press sequences that cancel each other out and are never checked: an up-then-down in the channel menu test, and a right-right-left in the top bar test. They make the tests slower and harder to read without adding coverage. Trim them so each press is there for a reason, keeping every existing assertion.

In the channel menu test I press DPAD_DOWN and assert `focusedIndex` is 1. Then I press UP and DOWN again with no assertion in between before OK runs the favourite action. The round trip ends where it started and verifies nothing, so dropping it leaves the test exercising the same state. In the top bar test, RIGHT, RIGHT, LEFT nets one step right, and the only check is that `topBarFocusIndex` is 1. A single RIGHT reaches the same index, and the HOME assertion after CENTER stays as it is. I could add assertions between the extra presses to make them count, but wrap-around and clamping belong in a test of their own, not tucked into these flows.

While I'm here I'll make `tearDown` an expression body. I need to confirm that `provider.stop()` returns Unit first. If it returned a value, the @After method would stop being void and JUnit would reject it. The same tidying probably fits elsewhere: the key-guard rules test can fold its two "next press" cases into one press, and `selectChannel` can fall back from the enriched index straight to the given channel.